Ringtone requests send malformed query strings. The plain ringtone list URL attaches "&srv=5" straight to the base URL with no "?" before it, unlike every other query URL. Category ringtone URLs put the category id into a second "st" parameter instead of its own category parameter. The server then gets a broken query string or an ambiguous one, so ringtone lists and category filtering can come back wrong. Both URLs should be well-formed.

Two constants in UrlConst build the ringtone queries, and both are wrong. URL_RINGTONE is URL_BASE+"&srv=5", so the query has no "?" to start it. The comment above it even notes the oddity. The sibling constants URL_ITEM_RINGTONE, URL_BASE_CATAGORI and URL_RINGTONES_MAIN all begin their query with "?". I'm changing it to "?srv=5" and dropping the comment. getRingtone builds URL_BASE+"?st="+sira+cat+catagoriId+"&srv="+srv. Because cat is "&st=", sira 4, category 12 and srv 5 give "?st=4&st=12&srv=5". How a server handles a repeated parameter varies, so the category is probably lost or overwrites the sira value.

I'll fix this by setting cat to "&cat=" rather than changing getRingtone's concatenation. The method already treats cat as the category key, and the constant's name says as much. After the fix the same inputs give "?st=4&cat=12&srv=5", and I'll update the doc comment to that string. The comment about cat being declared after getRingtone still holds, since static final strings are inlined. Anything else that reads cat also picks up the new key, so its other uses still need a look. Tests should pin URL_RINGTONE to URL_BASE+"?srv=5" and getRingtone(12, 4, 5) to URL_BASE+"?st=4&cat=12&srv=5".